The YouTube helper and the ad server each fetch a URL's text by building their own Apache DefaultHttpClient request. Apache HTTP is deprecated on Android. That fetch should live in one shared place so every HTTP call behaves the same and the Apache classes can go.

Right now YouTubeUtility.getHttpResponse wraps a new DefaultHttpClient executing an HttpGet. It turns the entity into a string with EntityUtils, and any exception gives null. AdServer.getHttpResponse is an exact copy. So the Apache imports, and the dependency on that legacy library, are held in two places. I'll make each method a one-line delegation to Game.getHttpResponse and drop the three org.apache.http imports from both classes. I'm keeping the static getHttpResponse(String) on each class so their callers stay as they are. Calling Game directly at every call site is the other option, but it touches more code for no gain.

The contract has to hold: the reply's text on success and null on any failure, never an exception. That includes a bad URL, a network error, or a non-readable body. I still need to check that Game's version really returns null that way, and how it handles charset. A test should cover a successful fetch giving the body text, and an unreachable or malformed URL giving null.